On the invoice form, if a user fills in the title, tax ID and email, taps the button to start an invoice, and then rotates the device while the confirmation dialog is open, the form is rebuilt and the system tries to bring the dialog back. The builder values and the listener the dialog needs are gone by then, so the restored dialog either breaks or shows empty fields and acts on nothing. After a rotation, the form should come back cleanly with no dialog on screen and the start-invoice button visible, so the user can simply confirm again. A regression test should cover this.

InvoiceDialog is a BottomDialog whose only constructor takes a Builder and copies invoiceId, invoiceMoney, invoiceEmail and the rest out of it. When the activity is recreated, the fragment manager restores dialogs under their tag ("invoice" here) through a no-argument constructor. Right now there probably isn't one, so restoration can fail. Even if it ran, the builder data and the confirm listener set by InvoiceOperationActivity would not come with it, because they are not saved to the instance state.

I could save every value into arguments and hook the listener back up from the activity after recreation. That means rebuilding the callback wiring and persisting form data the activity already holds in its own views. The simpler choice is to drop a dialog that comes back this way. I'll add a no-argument constructor that delegates to this(Builder()), so the fragment manager can instantiate it. Then in onCreate, if savedInstanceState is non-null, the dialog only exists because of restoration, so I call dismiss(). A fresh show never gets a saved state, so normal use is unaffected. The text fields on the form itself should survive rotation through normal view state, so the user can tap start again and get a working dialog.

For the test, I'll drive InvoiceOperationActivity with an ActivityController so I can call recreate(). I fill the title, ID and email, tap startInvoice, and wait for the "invoice" dialog. After recreate, I wait until findFragmentByTag("invoice") is null, because dismiss may run asynchronously. Then I assert that it is null and that startInvoice is shown. The test needs assertNull and the ActivityController import.